The class for a register-backed stack slot is named `lo`, which says nothing about what it holds. ScriptOps, ActivationObject and ActionExecutor all check for it and read its register. Give it a descriptive name everywhere so the code explaining how register references are typed, printed and resolved reads clearly, with no change in behaviour.

In ScriptOps, an object whose class is exactly `lo` gets the type name "stack frame offset". Its string form is "-Unknown-", and toIntValue returns its `register` field. ActivationObject uses the same class to pick a slot by register, not by name, in getProperty, putProperty and deleteProperty. ActionExecutor creates these objects when it pushes a register operand and when it reads parameter registers, and it checks for them when resolving names. The name `lo` is unclear. A reader cannot tell that it wraps a register index, so I want to rename it to something like RegisterRef.

This is a pure rename. Every `getClass() ==` and `instanceof` check and every `new` site has to move together, or the exact class comparisons will quietly stop matching and those keys will fall through to the "unknown" path. Some of the other sites probably still need a look, so I should search the whole project for `lo` before finishing. A quick test should confirm that a register reference still reports "stack frame offset", prints "-Unknown-", and converts to its register number.